The digital subscription fragments no longer compile against the current core and Java-to-Kotlin-migrated APIs. They import a `createViewModelLazy` helper from the core extension package and call Java-style getters and setters that no longer fit the migrated classes. The flow needs to build again without any change in behaviour.

This summary fragment imports `createViewModelLazy` from `com.ralvetro.core.extension`. It also reads the MSISDN fallback through `AccountUtils.msisdn` when `sharedParamsViewModel.selectedMsisdn` is null. Sibling fragments have the same problem. Screen names are overridden as a `getScreenName()` function, and view models are touched through `setStep`, `getOtpScreenInfo` and `setPromoValidationGenericErrorDialog`, which no longer line up with the Kotlin-side declarations. The simplest fix is to import the AndroidX `androidx.fragment.app.createViewModelLazy` directly rather than keep a core wrapper alive.

In this file I switch the fallback to `AccountUtils.getMsisdn().toString()`, because `AccountUtils` apparently now exposes a function rather than a property. The null fallback order stays the same. Across the other fragments, I convert the accessors to Kotlin properties, filter nulls before `setNumberList`, and rename the dialog arguments to `description` and `onPositiveButtonClickListener`. The main test is compilation. Beyond that, the summary fragment should still pass the selected MSISDN, or the account MSISDN when none is selected, into the order call.